The password-update screen in the forgot-password flow overrides and calls fragment methods under short, unclear names: a(...) for view creation and for creation, m() for the arguments, p() for the host activity, and a(int) for string lookup. This makes the fragment hard to read and maintain. It probably also fails to match the framework's lifecycle methods that the base class expects. I want this fragment, and its sibling fragments, to use the standard, readable fragment API. Their behaviour must stay the same: read the code and new password, validate the input, and return the password and email to the caller.

Right now UpdatePasswordFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_forgot_pw_update and bind ButterKnife. It overrides a(Bundle) to build a Passcode from m().getString(CODE_ARG) and m().getString(PASSWORD_ARG). Validation errors come from a(R.string...), and on success it returns results through p().setResult and p().finish(). These names are unclear. Whether the overrides line up with the lifecycle methods the fragment framework actually calls probably depends on the BaseFragment and support-library setup, and that still needs a look. Either way, nobody reading this code can tell which callback is which.

My plan is to rename to the standard names: onCreateView, onCreate with super.onCreate, getArguments(), getActivity() and getString(). I am not adding a wrapper or helper layer that keeps the short names. That would leave the same unreadable surface in place, and the sibling fragments get the same treatment: CheckAnswerFragment, LightBulbStatusFragment, CheckEmailFragment, and FragmentColorChooser, which also moves to AppCompatDialogFragment and Timber. The semantics stay one-for-one. The null defaults on getString stay as they are, and so do the result extras, which reuse PASSWORD_ARG and EMAIL_ARG as keys, as the existing comment warns.

On edge cases, getArguments() is still dereferenced without a check, so the fragment still assumes it is created with arguments. The success path calls getActivity().setResult and finish with no null or isAdded() check, unlike FragmentColorChooser. That difference deserves a separate look, because the rename does not change it. A test should:
- start the fragment with code, password and email arguments and confirm the Passcode fields are populated;
- confirm a weak password and a mismatched confirmation produce user_acc_password_error and user_acc_password_confirmation_error on the right wrappers;
- confirm a successful update sets RESULT_OK with the password and email extras and finishes the activity.